The composable lambdas in this Kotlin file read state values with Java-style `getValue()` calls instead of Kotlin property access. In one place the content lambda is passed to `CompositionLocalProvider` positionally, right after a vararg of provided values. This makes the code harder to read than idiomatic Kotlin, and the positional lambda argument may not resolve to the intended parameter. I want every state read to use property syntax and the provider's content to be clearly bound as its content. Behavior must stay exactly the same: the same tabs, fields, chips and screens appear under the same conditions.

Across `ContentLambda3`, the composable bodies read state with explicit `getValue()` calls. `availableStates` is read to pick the selected tab (value 0 or 1), to choose between `NotesTab` and `ReflectionsTab`, as the text field's string, and as a Boolean that chooses `VerificationErrorScreen` or `LockedContent`. `action` is read to compare against each `AgeGroup` id. Each result is then cast to `Number`, `String` or `Boolean`. In Kotlin, a getter named `getValue` on a state-like type can be read as the `value` property. Switching to that property keeps the calls the same and reads the way the rest of the Compose code would be written.

The second issue is the `CompositionLocalProvider` call near the end. It passes `LocalLayoutDirection.provides(LayoutDirection.Rtl)` and then the cast `ComposableLambdaHolder.composableLambda` as a second positional argument. The provider's values parameter is a vararg, so a positional argument after it probably does not bind to `content` as intended. It may be taken as another provided value or fail to resolve. Naming it `content =` makes the binding explicit. I prefer this to moving the lambda outside the parentheses, because the value is a cast expression, not a lambda literal, so trailing-lambda syntax does not apply.

I won't change anything else. The casts stay, so a non-String value still fails at the text field cast and non-Number values still fail at the tab comparisons. I also keep the repeated reads for `condition`, `condition2` and `isEqual` instead of folding them into one read. Each is a separate state read inside composition, and the comments note that the content branch reads the value again. Merging them could change which reads are tracked, and that is beyond a readability fix. Values other than 0 and 1 still leave both tabs unselected while `ReflectionsTab` shows. The remember groups, the group keys and the callback codes (13, 14, 21) are left alone.

Before relying on property syntax, I still need to check the declared types of `availableStates` and `action`. Both must expose `getValue()` as a Kotlin-visible getter, such as `State` or `MutableState`, so that `.value` resolves to the same member. If either is an operator `getValue` for delegation with parameters, the property form would not compile. No other file has to change.

Tests should confirm that behavior is unchanged. State 0 selects tab 0 and shows `NotesTab`. State 1 selects tab 1 and shows `ReflectionsTab`. State 2 selects neither tab and shows `ReflectionsTab`. The text field shows the current string, and the chip whose id matches gets the highlight color. A true flag shows `VerificationErrorScreen`, and a false flag shows `LockedContent` with the following content laid out right-to-left. That last check confirms the provider now actually applies `LayoutDirection.Rtl` to its content.